The fragment that shows the photo picker's grid of device photos, newest first, with a folder popup, is called ActionsFragment. The name says nothing about what it does and is easily mixed up with the unrelated action click handling in app.ui.actions. Anyone reading the picker activity, the click listener or the tests has to open the class to learn that it is the photo grid. The class should carry a name that describes it as the photo grid, and every place that refers to it should follow.

PhotoPickerActivity looks up the grid fragment by the tag "tag" and casts it to ActionsFragment. If none is found, it builds a new one with its arguments and replaces it into the container. ActionClickListener, for kind 0, casts its context to fragments.ActionsFragment to toggle the folderPopup. The class's own doc comment already calls it a grid of the device's photos, so the name is the only thing out of step. I am moving the class to PhotoGridFragment in the same package and keeping its body as it is, so adapter, folderPopup and folderButton stay public fields with the same names.

Leaving a deprecated alias or subclass under the old name would keep the confusion alive and add a second type for the cast to reckon with, so I am doing a plain rename. The edge I care about is fragment restore. Lookup goes through the tag "tag", not the class name, and that tag is unchanged, so recreation still finds and reuses the existing fragment. The local variable in the activity is still called actionsFragment; renaming it is optional. I still need to search for other references, such as manifests, layouts, or reflection by class name, to make sure nothing else names the old class.

In PickersJobsTest, the grid and cell helpers and both tests should cast to and hold PhotoGridFragment. They should go on asserting what they already do: the adapter has 3 items, the folder button opens the popup, and tapping a cell in non-photo-editor mode starts the crop activity with request code 203.